The attendee color accessors on the color scheme are named inconsistently. Call sites mix getter-style functions such as getEmployeeBackground() with a lowercase employeeBackground property. The color accessors should be used one consistent way across the attendees UI, so callers read the same everywhere and the naming stops drifting.

Today this empty-content view paints its icon box with MaterialTheme.colorScheme.employeeBackground. That is an extension imported from the attendees compose package. Elsewhere, AttendeeType calls getter functions like getEmployeeBackground() and getBusinessGuestText() on the same color scheme. The attendee colors are being consolidated into one set of capitalized extension properties: EmployeeBackground, EmployeeText, BusinessGuestBackground and so on. As a result, the lowercase employeeBackground name this file imports is probably going away. I'm keeping them as properties on ColorScheme rather than getter functions. That matches how the color scheme is read here already, and it keeps call sites short.

In this file I only need to switch the import and the single use in the Box background to EmployeeBackground. CalendarSettings needs the same switch for its button container color. AttendeeType's Pair construction moves from the get* calls to the properties. The definitions in the compose package still need a look to confirm the new names exist and the old ones are gone. The rendered colors should stay the same, so a screenshot or preview check of the empty view and the settings button would pin that down.